The random text and repeated text screens keep their views in fields whose names describe something else. In the random screen, the pick count box is called inputEditText, the byte-size label is countTextView, and the "each on its own line" checkbox is keepSpacesCheckBox. The repeated screen has the same problem: the text to repeat is separatorEditText and the last result is inputText. Anyone reading the click listeners is misled about which view does what. The fields should be named for what they hold, and the app should behave exactly as it does now.

Today RandomTextClickListener reaches straight into public fields on RandomTextActivity. Those fields are named inputEditText, countTextView and keepSpacesCheckBox, but the activity binds them to R.id.randomCountEditText, R.id.randomSizeText and R.id.randomNewLineCheckBox. The activity's own doc comments call the first "The count of picks" and the checkbox "each pick on its own line." So the listener's generate branch reads the pick count from something called "input." It writes "Output Content Size : N bytes" into something called "count." It appends "\n" when a box called "keep spaces" is ticked. The code works, but every reader has to cross-check the layout ids to learn what each name means.

The cause is only naming. The layout ids and the comments already describe the views correctly, so I'll take the Java names from them: countEditText, sizeTextView and newLineCheckBox. RepeatedTextActivity has the same drift. separatorEditText holds the text to repeat, countLabel shows the size, keepSpacesCheckBox is the new-line box, and the String inputText actually stores the last generated result for copy and share. Those become textEditText, sizeLabel, newLineCheckBox and lastResult. I'm doing both screens together so the count field and the new-line box get the same names in both places. The repeated screen keeps "Label" for its size view because it already pairs naturally with the existing countEditText there.

Other approaches come to mind. I could make the fields private and give them accessors, or rename the layout ids to match the old Java names. The ids are already the accurate side, so changing them would spread the wrong names further. Accessors would be a bigger refactor than this calls for. A straight field rename keeps the listeners' direct-access style, and the only thing that changes is the vocabulary.

Behaviour must not change at all. In the listener's reset case, the count field still clears, the result still clears, the size text goes back to "Output Content Size : 0", the box unticks, and "Alphabet String" is reselected. In generate, an empty count field still leads to the prompt path. The count is still parsed through AppUtils.repeatCount, and anything above 9999 still shows "Enter Repetation Limit" and returns. Each category branch still computes the size from getBytes().length and writes it to the size view. I'm keeping every expression in these branches as it is apart from the identifier, so no logic slips in alongside the rename.

What else has to change: both activities' field declarations and their findViewById assignments, RandomTextClickListener, and RepeatedTextClickListener's reset and generate cases. The copy and share handling on the repeated screen probably reads inputText too, so it needs a look, and so does anything else that touches these public fields. The compiler will flag missed references, because the old names disappear. The local variable inputText inside the repeated generate case is a separate local. It can keep its name, since it really is the input text, but the comment beside it that mentions the field needs updating to lastResult.

A test should pin down that behaviour is identical. After reset on the random screen, the count box is empty, the size reads "Output Content Size : 0", and the new-line box is unchecked. With the box ticked, generating 5 Alphabet String or ASCII picks should give 10 characters, as the existing comment states, and the size label should report the matching byte count. A count above 9999 should still produce the limit toast. On the repeated screen, reset should clear lastResult, and a successful generate should leave lastResult equal to the displayed text.